When a room order fails and the user taps to try again, the screen that opens should be the house picker for the same building. Today the failure screen has no way of knowing which building the order form was for, so the retry cannot reopen that building's picker. The building's id, name and type need to carry through to the retry.

In RoomOrderCreateActivity, the success and failure paths both start the next screen with only "aid" (ahid), plus the lineuses list on success. RoomOrderFailureActivity's retry branch builds an intent for PickHousebyDongActivity. It forwards "id", "title" and "htype" as Strings, but nothing upstream ever supplies them. The failure screen is being changed to read "hid", "name" and an int "htype" instead, the keys PickHousebyDongActivity expects. So the order form has to supply them. It has hid and htype as fields. The building name probably only arrives in its own intent as "buildingname", so I pass that value along under "name".

I put the same three extras on both outcomes. That keeps the two screens' inputs consistent, even though only the failure screen's retry uses them for now. If "buildingname" was never passed in, "name" is simply null. Since htype is now sent as an int, its type matches the failure screen's getIntExtra. A test should fail an order, hit retry, and check that PickHousebyDongActivity receives the same hid, name and htype.